System messages of the client install guide type that carry the PC client guide currently break parsing. Every such message is treated as a mobile guide, and the content cast fails when the payload is a PC guide. PC guide messages should instead be delivered in the message body as a PC guide, and mobile guides should keep working as they do now.

At present the clientInstallGuide branch does not look at protocolid. It casts msg.content to MobileClientGuide, assigns body.mobileGuide and marks it set. The comment there already says the cast throws unless the content is a MobileClientGuide. When ClientGuideMessageId.PCClientGuide arrives, the payload is probably a PC guide object, so the cast fails and the message is lost. I'll branch on msg.protocolid, the same way the PwdRuleUpdate branch below already does. For the PC id I'll set the pcGuide field through body.setFieldValue(UcMessageBody._Fields.PC_GUIDE, msg.content). I'm not writing a direct assignment with a cast, because setFieldValue should handle the typed assignment and the isSet flag. Its type check still needs a look. Every other id keeps the existing mobile cast.

The comment gets updated to match the new behavior. Tests should check three things. A PCClientGuide message should populate pcGuide and leave mobileGuide unset. A mobile guide id should behave as it does today. A mismatched payload under a mobile id should still fail the way it does now.